The app cannot yet reach the chat endpoints of the Apps API, so the group chats feature has nothing to load chats, read and send messages, or authorize Pusher channels. The other Apps services already have one shared instance, and chats needs the same.

The builder object exposes one shared instance per Apps API area. Today these include the devices, user data and group services, and the user data and group services are made with appsRetrofit.create. The chats interface lives under features.common.chats. It uses the same {server}apps/ base, so it belongs next to the others and can reuse appsRetrofit's client and base URL instead of building a second stack.

A plain appsRetrofit.create is probably not enough here. The Pusher auth calls should pass Pusher's JSON through as raw text, and the date query parameters have to go out as ISO-8601 instants in UTC. The chats file imports ScalarsConverterFactory, Converter and Retrofit, so I will let the service build itself from appsRetrofit through its own create function. That keeps the converter setup beside the interface that needs it, and the builder only supplies the shared Retrofit.

I still need to check that this create function keeps the base URL and the OkHttp client. Tests should pin down three things: the Pusher auth response comes back as an unparsed string, a ZonedDateTime query is formatted in UTC, and null dates are left out of the query.